In the community discover share popup, tapping 收藏 (collect) on a post with a single picture should add that picture to the user's WeChat favourites. Today it opens a chat session share instead. Favourites are what users expect from that button, so this needs fixing, along with a test that confirms WeChat receives a favourites request.

In DiscoverShareWindow, the single-picture path builds a SendMessageToWX.Req whose scene is WXSceneTimeline when type is 3 and WXSceneSession for anything else. So the collect option, which passes type 2, falls into the session branch. The fix there is small: map type 2 to WXSceneFavorite and keep the other two cases. The javadoc for the type parameter needs to say this too. I'm only touching the single-image branch. The multi-image path through WXShareImageUtils.shareWX is separate and still needs a look.

Proving it end to end means the WeChat SDK has to believe WeChat is installed and correctly signed, and I need to read the scene off the intent it sends. MyPageJobsTest already has private installWeChat and sharedScene helpers that do exactly this. CommunityJobsTest now needs them as well. Copying them would leave two versions to drift apart, so I'm moving both into AppTestSupport as public statics. They use the existing field and waitUntil helpers, RuntimeEnvironment for the application, and they need the PackageInfo, Signature and Context imports. MyPageJobsTest then calls the shared versions and drops its PackageInfo and Signature imports.

The new test picks the first type 1 article with exactly one image URL (non-empty and no comma). It installs WeChat and resets the tap debounce with forgetLastTap, since the share button was probably just tapped. It then clicks share and then collect, and asserts the scene is WXSceneFavorite.